In the oil station info screen, and in several other list screens, the gap between list rows keeps growing each time the comment list is refreshed. Each row should keep one fixed spacing however many times the data reloads, so the list doesn't drift apart.

In OilStationInfoActivity the observer that receives the comment list builds a new OilStationInfoAdapter and sets a LinearLayoutManager, which is fine to repeat. It also calls addItemDecoration with a new SpaceItemDecoration on every emission. RecyclerView keeps every decoration it is given, so each emission stacks one more on commentRecycler and the row offsets add up. The same pattern appears in the bill, income, charge select, coin record, rank, collect and charge station screens, and I mean to fix all of them the same way.

I could move the decoration into one-time setup. But the decoration call sits next to the other per-emission setup inside each observer, so the smallest fix is to add it only when getItemDecorationCount() is zero. That assumes these lists have no other decoration. If one does, the guard would skip spacing, which I should check. A test should emit the list twice and assert that the decoration count stays at one.